Robolectric test classes that start HomeActivity, or that use the shared HomeRun helper, leave activities and any work they have queued alive after each test ends. That state can leak into later tests and cause order-dependent, flaky failures. Every such test should finish with a clean teardown.

BleSearchPopupTest has no teardown today. Its tests open HomeActivity and drive the connect and scan popup flow, probably through HomeRun, and nothing closes the activity afterwards. The same gap exists in HomeActivityTest, the K20/K40/K70 view tests, KDBletTest and others. KeyBoardsListViewTest builds its Activity directly with Robolectric.buildActivity(...).setup(), which bypasses the helper altogether. Whatever HomeRun started, such as pending looper tasks, popups or a live activity, is left for the next test in the same run.

I want one cleanup entry point, HomeRun.end(), called from an @After method in each class. That is better than adding per-class destroy logic, which would repeat itself and drift apart. For BleSearchPopupTest this only means importing org.junit.After and adding the end() method. Its body, and whether it is safe to call when nothing was started, still needs a look. KeyBoardsListViewTest should switch to HomeRun.start so that end() can also tear its activity down. Each suite should keep passing when run in any order.